The player service has collected several redundant entry points that each just forward to another method: pause toggles taking an ignored flag, duplicate state and index getters, and play and skip aliases. A search screen also keeps a searchState field that is written and never read. Callers should use one name per operation, so the player's API is easier to follow and to change without hidden duplicates.

In SpeechSearchActivity, resumePlayback pauses a playing or opening player through playerService.playOrPause(true) and sets playerPaused, and pausePlayback undoes it once through the same call. In PlayerService, playOrPause(boolean) ignores its argument and calls togglePause(), as do togglePause(boolean) and togglePlayPause(). Likewise getState duplicates getPlayState, getCurrentPosition duplicates getCurrentIndex, play(item, playNow) forwards to addSong, and skipTo forwards to playAt. I plan to delete the wrappers and point every caller at the method they delegate to, rather than keep the wrappers as deprecated. None of them add behaviour, and keeping them invites new callers. Here both playOrPause(true) calls become togglePause(). The synchronized block, the playerPaused guard and the state check around them stay as they are, so the pause-once and undo-once logic doesn't change.

The searchState field is set to 0 only when a search URL is built, and nothing appears to read it, so I drop the field and trim the comment that mentions it. Other callers need the same treatment: ResourceActivity, PlayListActivity, PlayToggleClickListener and PlayerPhoneStateListener. Anything else still calling the removed names will simply fail to compile, which is how I'll confirm none are left. A test should check that resumePlayback followed by pausePlayback toggles the player exactly twice, and that a second pausePlayback call does nothing.